When the stored FDI credit is computed from the auth credential list, a non-FDI entry that comes after an FDI entry resets the result. For ids "fdi\\a" then "user\\b" the stored value is "false". If any principal id contains FDI, the result should be "true". Each run should also start from clean principal state.

Right now the loop over the AuthCredInfo entries sets credentialInfo on every entry that has a principalId. It becomes true when the lowercased id contains FDI and false when it does not. So the last such entry wins, and a trailing non-FDI id erases an earlier FDI match. The fix is to stop the scan at the first match. The loop then answers "does any principal contain FDI", and the else branch only matters when no match has happened yet. I prefer this to resetting only when the flag is unset, because the loop already walks an iterator and ending the walk early is plain. Entries with a null principalId stay skipped as before.

While here, I notice onHandleIntent resets mIsUserLoggedIn and the login counter but leaves mIsFDIPrinciple and mIsPrimaryPrinciple alone. An IntentService instance can handle several queued intents, so stale values could probably leak from one run into the next. I reset them to false at the start of each run too. Tests should cover FDI-then-user (true), user-then-FDI (true), user only (false), and an empty list.